On the seat-availability screens, a server error status or an unparseable response leaves the progress dialog spinning and tells the user nothing. Each request should end its wait and report the problem the same way a network failure does, so users are never stuck on a dialog with no way forward.

In Seat_check, both Retrofit callbacks go straight from onResponse into parsing response.body(). A non-2xx reply either has no body or an error body, so the parse fails. The catch only prints the stack trace and never dismisses the dialog. The second callback's catch near the end of the class is the same bare catch on JSONException. The onFailure handlers already do the cleanup, so the simplest fix is to route these cases into them. I won't copy dialog-dismiss and toast code into each branch.

For the two calls that parse the body, I check response.isSuccessful() first. If it fails, I call onFailure with an IOException whose message is "HTTP " plus the code, and return. For the JSONException catch, I pass the exception to onFailure as well. Seat_Show has the same silent catch and needs the same treatment.

A test should force a 500 and check that each screen shows its failure toast and that the latest dialog is no longer showing. Seat_Show should also finish.